LoginJobTest is flaky when it looks up the tab menu's profile tab. The lookup runs once, and if a screen covering the tab menu is still closing, nothing is found and the test crashes. The lookup should wait until the profile tab appears.

Right now profileTab calls root.findViewsWithText once with "profile_tab" as a content description and returns found.get(0). If the tab menu is not visible yet, for example because a screen shown over it is still animating away after login, the list is empty. Then get(0) throws IndexOutOfBoundsException, and the failure points at the wrong thing. This is a timing problem, not a missing view.

The test class probably already has a settle helper that re-evaluates a condition until it holds. So I will wrap the lookup in settle and have the condition clear the list, search again, and report whether anything was found. Clearing matters: otherwise repeated searches would pile up duplicate matches. I am reusing the same polling that the other waits in the class use, rather than adding a fixed sleep. Because settle can probably throw InterruptedException, profileTab has to declare it, so I need to check that its callers declare or handle it too.